Nothing in the test suite checks that a player joining the deep-space server for the first time receives the starter kit. A first-time player should end up wearing the full Ad Astra space suit (boots, pants, suit, helmet), with the chest piece holding 1000 of Ad Astra oxygen. They should also carry a large gas tank holding 3000 oxygen, a zip gun, and a GregTech HV lithium battery charged to 1,800,000. Without a test, a broken kit (wrong slot, empty tank, flat battery) would go unnoticed and strand new players in space.

Today the deep-space mod tests cover bubbles: where a joining player's bubble is centred, and that a rejoin reuses it rather than creating another. Nothing asserts what a fresh player is given. The kit is the first thing a new player needs to survive, so I want a test that joins a player and inspects what they wear and carry.

Timing matters. The kit probably does not arrive inside the join call itself but with the next server task, so the test calls `host.join("Alice")` and then `host.tick(1)` before looking. I'll note that in a comment so nobody removes the tick. For the worn pieces I map the armor list (`m_150109_().f_35975_`) to registry ids and compare against an exact list: boots, pants, suit, helmet. That order is how the armor list appears to be indexed, so the comparison also confirms each piece sits in its proper slot, not just that the pieces exist somewhere.

Oxygen is the subtle part. The suit and tank have to hold the actual Ad Astra oxygen fluid, not just some fluid with the right amount. So I look up `ad_astra:oxygen` through `ForgeRegistries.FLUIDS` and, via a small helper, read tank 0 of the item's `FLUID_HANDLER_ITEM` capability. I check identity with `assertSame` and then the amount: 1000 for the chest slot, 3000 for the large gas tank. If the capability is missing, the helper throws `IllegalStateException` instead of silently passing.

For carried items I use a second helper that searches the main inventory by registry id and falls back to the empty stack when nothing matches. That way a missing zip gun shows up as the `m_41619_()` (isEmpty) assertion failing rather than as an exception. For the battery I read its charge through `GTCapabilityHelper.getElectricItem` and expect exactly 1,800,000. If the battery is absent, the empty-stack fallback probably makes that call fail anyway, which is acceptable as a failure.

The new test needs imports for `EquipmentSlot`, `ItemStack`, `Fluid`, `FluidStack`, `ForgeCapabilities`, `ForgeRegistries` and `GTCapabilityHelper`. It depends on the Ad Astra and GregTech items existing in the test environment, and I should confirm those mods' registrations are present there. In one other test class, a helper that silently registered placeholder blocks is being dropped in favour of a direct registry lookup, and I'm following that direction. This test pins down the exact worn set and order, the fluid identity and amounts, the presence of the zip gun, and the battery charge.